Pressing back on the betting screen closes it before the interstitial ad logic runs, so any ad opens over a screen that is already finishing. When the ad fails to show, the screen never closes from that path at all. Back should close the screen only after the ad, or right away if no ad can be shown.

Right now onBackPressed in BettingActivity calls super.onBackPressed() first, which finishes the activity. Then, for Play Store users without REMOVE_ADS, it calls ShowAdMobInterstitialAd, so the interstitial opens over a finishing screen. The later BackScreen() call to finish() changes nothing. The onAdFailedToShowFullScreenContent callback is empty, so on failure nothing calls BackScreen(). The screen only closes because super already finished it. Once I drop the super call, that empty callback would leave the user stuck on the page. I'm dropping super rather than moving it after the ad, because BackScreen() already owns closing the screen, both after the ad and in the no-ad branch.

In the failure callback I'll set ad_mob_interstitial to null, so a spent ad isn't reused, and then call BackScreen(). The Ranking, Variations and Home screens share this pattern and need the same fix. A test should install a fake InterstitialAd whose show() reports a failure, press back, and assert the activity is finishing.